Signing in with WeChat to an account that has no phone yet leaves the app looking logged in, because the token that only serves the phone-binding step gets stored as the session. Only a session the server actually starts (login, register) should be stored and sent with later calls; a token that merely travels in an answer's body should not become the user's session.

Right now ApiClient's onResponse reads every envelope answer and calls Storage.saveToken(answer.getString("token")). So any body carrying a token overwrites the stored session. That includes the WeChat sign-in of a new account, whose token is meant only to be passed on to phone binding. The server marks a real session in the answer's "token" header. So I read the token from response.header("token") and drop the body read. The header read runs right after the body is taken, before the isSuccessful check, so it covers answers that aren't envelopes too. saveToken probably has to ignore null already, since getString could return null before; that still needs a look. A body token becomes the caller's job. For example, the phone-binding screen keeps the answer's token itself only when the phone already had an account. The class comment has to say this.

Tests should pin down three things. A password login fills Storage.getToken from the header. A WeChat sign-in of a new account leaves storage empty while passing its token on to binding. Binding to an existing phone then stores the body token.